The two diet plans are named after times of day, "morning" and "afternoon" in the list screen and "daily" and "extended" in the notes screen. Those names have nothing to do with what the plans are. The rows users actually tap are the Bulk and the Lean + Sixpack plans. The names should match those plans so that readers and tests no longer mistake one plan for the other.

In SubTypeActivity, category 4 shows one of two diet arrays. Subtype 0 gets morningDietPlan, whose first entry is "7 am Banana". Subtype 1 gets afternoonDietPlan, whose first entry is "6 am Warm Water". The comment only says they apply when the category id is 4 and the subtype is 0 or 1. DisplayActivity picks between dailyNotes and extendedNotes using the same sub == 0 test. None of these names says that subtype 0 is the Bulk row and subtype 1 is the Lean + Sixpack row of ScheduleActivity.bodyPlans. I would rather fix the names than add an explanatory comment at every use.

I'll rename the arrays to bulkDietPlan and leanDietPlan, and the notes to bulkDietNotes and leanDietNotes. The comment should say which bodyPlans rows they belong to. Their contents and the subtype-to-array mapping stay exactly the same, so nothing changes at runtime. The arrays are public static, so I need to update every reference. That includes the two loops here, the sub == 0 ternary in DisplayActivity, and WorkoutScreensTest, which reads DisplayActivity.dailyNotes directly. Its local variables morning and afternoon should become bulkDiet and leanDiet. The test should keep pinning the same things: 2 plans, 10 entries for bulk and 13 for lean, and the matching notes text.